The UI test helper that navigates from Venta to Mi Día through the "Mis Ventas" dashboard no longer works, because the dashboard's entry point is now labelled "Mi Día (ruta)" instead of "Ir a Mi Día". It may also sit below the visible area. The helper needs to reach the route screen again so the tests that rely on it can pass.

Right now irAMiDia opens the drawer via the "Menú" content description and taps "Mis Ventas". It then waits for the text "Ir a Mi Día" and clicks it, and finally waits for "Bodega Santa Rosa" to confirm the route screen loaded. The dashboard's button now reads "Mi Día (ruta)", so waitForText times out before anything is clicked. I'll update both the wait and the click to the new label, and the KDoc comment above the function too, so it doesn't describe the old text.

The dashboard probably holds more content now, so the entry can end up off screen in a scrollable container. A plain performClick on an off-screen node can fail. I'll call performScrollTo before clicking; it's harmless when the node is already visible. I'm matching the exact text rather than a substring so the match stays unambiguous. The final wait on "Bodega Santa Rosa" stays the check that navigation actually happened.